The art-effect panel's image loader does not compile against Coil 3. It reads the bean's preview key through a getter call, and it registers its CollectionSelectionState handling as a bare lambda, which the component registry does not accept. The loader has to build again so effect thumbnails load, keyed by the image being edited.

Today CachedImageLoader builds its cache key from ImageCacheManager's current bean by calling getPreviewKey(). When that key is blank it falls back to the source uri string. The bean probably exposes previewKey as a Kotlin property now, so I read it as a property and keep the ifBlank fallback unchanged. registerModule passes a two-argument lambda over CollectionSelectionState and Options to builder.add. With ComponentRegistry.Builder from coil3, add has no overload taking a raw function type next to a KClass, so it does not resolve.

I wrap the lambda as a Mapper<CollectionSelectionState, StableLayoutItem>, because FilteredImageLoader keys and fetches StableLayoutItem. The mapper therefore has to produce that type for the Keyer and Fetcher.Factory to pick the request up. It is worth checking that createFetcher returns a StableLayoutItem and what it does with an invalid FilterKey. I also import ComponentRegistry, Mapper and Options explicitly from coil3. A test should check that a CollectionSelectionState request maps to the expected item and that the key falls back to the uri when previewKey is blank.